The match-analysis request actions, such as the area rank request, and their dispatchers must still be built by hand, with each gRPC client passed in manually. They should come from the dependency-injection graph instead, so dispatchers can be injected and the manual wiring goes away.

Today AreaRankRequest has a plain primary constructor taking a GrpcCityClient, with nothing on it that an injector recognises. Its siblings AreaBonusRequest and AreaFinalsRequest are the same, and AreaDispatcher takes all three as constructor parameters. So the dispatcher can only be injected once every action it depends on can be. I'll put an @Inject constructor on AreaRankRequest and do the same across the other actions and dispatchers. I prefer this to a module full of provide methods because it puts no extra code outside this class and keeps each one self-describing.

One thing needs care. AreaRankRequest keeps the first ListCityPrice reply for the lifetime of the object, so it must stay unscoped. A singleton scope would leak that cached reply across requests.

Things still to check: whether GrpcCityClient is bound in the graph, and whether any existing provider or hand-written construction now duplicates these bindings. A test should resolve AreaDispatcher from the graph and confirm that two injections produce distinct AreaRankRequest instances.